The debug settings classes take an `app.security.UiSupport` in their constructors, while every instance is built from a feature flag such as `EnumerationFeature` or `ToggleFeature`. The constructor parameter type should match the feature-flag abstraction the settings are actually built from. That keeps the debug settings package consistent and drops the dependency on the security package for this purpose.

Right now `WaitListConfig` and its sibling debug settings declare constructors that take a `UiSupport` from `app.security` and a `hidden` boolean, and they pass both to `DebugSetting`. Each `INSTANCE` is created with a feature-flag object. `WaitListConfig` gets an `EnumerationFeature` built from `WaitListConfigOption` entries, and the others such as `CloseToClosing` and `MarketingCampaign` get a `ToggleFeature`. So the declared parameter type does not match what callers really pass. I want `featureflags.Feature` as the common type, because both `ToggleFeature` and `EnumerationFeature` presumably share it.

I'll change each subclass constructor to take a `Feature` and swap the import. I'll keep the parameter name `uiSupport` for now to keep the edit small. `DebugSetting`'s own constructor and field must accept a `Feature` as well, and I still need to check that it does and that anything reading that field stays compatible. I also need to confirm that both feature classes really are `Feature` subtypes and that nothing else constructs these settings with a plain `UiSupport`. A compile of the whole debug settings package is the main check. A test should confirm that each `INSTANCE` still exposes its key, label, default option and the `hidden` flag it was given.